When an update is pushed to a controller over SSH, the tool connects to whatever answers at the address without checking its host key and never asks the user about it. If the copy fails partway, the next step of the update chain still starts, and that step is not told which controller it should act on. A failed run also leaves its kill timer pending and its connection open. I want each download to confirm the controller's identity with the user, to start the next step only after a completed copy for that same controller, and to release its timer and connection however it ends.

Today `run()` takes `sshLock`, then builds the `Timer` and the `Connection` inside the `try`. It calls `cxn.connect()` with no host-key check, authenticates and does `scp.put`. The `finally` only clears `downloading` and unlocks. The timer is never cancelled. On a successful run it later interrupts a thread that has moved on to other work, and its timer thread stays alive until then. The connection is probably closed only on the success path, so a failed authentication or copy leaves it open. After the lock block, `followon` fires whenever it is non-null, with `""` for both values. That covers a failed copy and even a run that never got the lock.

To release both in every case, I move the `Timer` and `Connection` out of the `try` so the `finally` can see them, and I call `t.cancel()` and `cxn.close()` there. `cxn.close()` may now run twice after a success, once on the existing close path and once in `finally`. I expect that is harmless, but I still need to check it. For the host key, I pass a `ServerHostKeyVerifier` to `connect`. A new `HostKeyVerifier` checks the key against the user's `~/.ssh/known_hosts`, prompts the user when the key is unknown or has changed, and stores the key if the user accepts it. If the user declines, `connect` fails, we take the existing exception path, and the new `finally` still cleans up.

For the follow-on, I set a `copied` flag right after "Copy complete." is logged and gate the event on it. I also pass `target` as the new value so the listener knows which controller to act on. That means `firePropertyChange` has to take `Object` instead of `String`. A flag is better than firing from inside the `try`, because the event should still fire outside the lock and after `showBusy(false)`, as it does now. One edge case: an exception after the copy, for example during close, still counts as copied, which is right because the file has arrived. A run that fails to get the lock never sets the flag. `SSHCommandManager` gets the same treatment with a `completed` flag. The listeners that handle `followon` probably read the controller from `newValue`, and they need a look to confirm that.

Tests should check four things. First, the follow-on fires only after a successful `put`, with `target` as the new value. Second, nothing fires when connect, authentication or the copy throws, or when the lock is held. Third, the timer is cancelled and the connection is closed on both paths. Fourth, declining the host-key prompt aborts the run.